Every home page template fragment opens the city picker with a bare request code 1 and treats a bare result code 2 as "city changed". These magic numbers are copied across many files and must stay in step by hand. They should be shared, named values so a mismatch cannot creep in.

In this fragment the city label's click handler calls LauncherManager.launcher.launchForResult with ChangeCityActivity and the literal 1. onActivityResult then refreshes only when requestCode == 1 and resultCode == 2. Only the comment links the two. The same pair is repeated in HomePageNewFragment, the Second, Fourth and fifth templates, and Templet006, 009 and 010. ChangeCityActivity probably sets result code 2 on its side. If any one of these places drifts, the refresh quietly stops happening. I'll put REQUEST_CODE_CHANGE_CITY and RESULT_CODE_CITY_CHANGED in Constants, since the fragments already import it for DefaultCity. A per-fragment private constant would still leave the numbers copied in each file.

The values must stay 1 and 2 so behaviour does not change. ChangeCityActivity's setResult call probably needs to use the new result constant too, and I should check that. Other request codes used in these fragments must not collide with 1. The stale "request code 1" comments should be updated. A test should launch the picker, return the result constant, and confirm the city label and refresh update. Any other result code should not trigger them.